Race results come out wrong. When a robot crosses the finish line again after finishing, it gets another finishing place. Every later robot finisher replaces the first one as the reported winner. So the player can be told a different robot "came in first" and be given a worse place than they earned. Separately, after a reverse crossing disqualifies the player, tapping Retry should start a fresh race before the first lap. I need both behaviours fixed and covered by screen tests.

In BaseRaceWorld's crossing handling, each time a contender's robot crosses the line, `contenderLap` goes up by one. Any value above `MAX_LAPS` hands out `finishPosition++` again and sets `winner` to that robot. So a robot that keeps crossing after finishing uses up extra places, and the last robot to finish becomes the winner. I'll allow a place only on the exact crossing where the lap reaches `MAX_LAPS + 1`. I'll set `winner` only when the place is 1. That is better than clamping the lap counter, because the place is a one-time event. In the reverse-crossing branch, `resetRace(false)` is called but not returned from. Control probably falls into the forward-crossing code below, so the lap counter moves on the same tick as the reset. Returning right after the reset keeps the new race clean. The results timer also never cancels itself, so I'll cancel it inside its task.

For tests, I'll store a level-1 score so Seaside Flat races two contenders. The first robot crosses the final line twice, then the second robot finishes, then the avatar finishes. The alert should name the first robot as the winner and say "You came in third". A second test drives the avatar backwards across the line at speed. It should expect a "Sorry" alert containing "disqualified", tap Retry, and check that `world.lap` is back to 0 and not 1.